The item costs report miscounts quantities. Its bought and sold columns add up raw line quantities: a line entered in a larger unit (a box of Bolts, say) counts as one, not as its pieces. A return bill is added on top instead of being taken off. Sales and profit have the same return problem. So an item bought 12 + 8 with 4 returned shows the wrong total. The report should count every column in the item's base pieces and treat return bills as negative, so the figures match the stock column and the real movement of goods.

The item costs query builds each column from the shared `mv` fragment, which picks the item's transaction lines filtered by branch and date. Bought (f5) and sold (f6) are plain sum(x.qty_pr) over purchase (tr_type=2) and sale (tr_type=1) bills. Sales (f7) and profit (f8) already multiply by x.u_val, so they are in pieces. But none of the four columns checks b.is_back, so a return bill counts the same as a normal one. The stock column goes through stockQty, which probably handles both unit value and returns already. That is why stock looks right while the movement columns drift from it.

I'll define one small SQL fragment that gives -1 when b.is_back=1 and 1 otherwise, and multiply it into every sum. For f5 and f6 I also multiply qty_pr by u_val so the counts are in pieces. In f8 the sign factor must go into both the sales term and the quantity-times-price cost term. Otherwise a return would cut revenue but not cost. I'd rather not route these through stockQty: it encodes stock direction and transfers, while here tr_type already splits buying from selling, and I only need the sign and the unit. I keep qty_pr for the counts and qty for the money, as the current columns do. Whether qty_pr and qty can differ still needs a look, but that is not something to change here.

Edge cases: an item with no lines still falls back to 0 through ifnull, and a return-heavy period can now show negative totals, which is correct. A test should seed Bolt with purchases of 12 and 8 pieces plus a 4-piece return, and sales of 4 and 12. It should then pin stock 40, bought 16, sold 16 and sales 32, which checks both the unit conversion and the return sign.